The page list screen no longer lines up with the rest of the mail client. Sibling screens already use the current store class, header factory, label colour field and controller navigation call. This screen still uses the older account type, store class, factory, `bgColor` field and `showScreen` call, so it does not build against the current code. Bring it in line with the other screens so that it builds and behaves as before. It should still list up to three entries, highlight the focused row, record the selected index and open the same screens as today.

Right now the screen keeps a fixed array of three slots, filled in `copyPages` from `MailStore.accounts`, with the element type `MailAccount`. Its title bar and rows come from `ComponentFactory`. It moves the highlight by setting `bgColor` on the `TextItem` labels, 0x000000 for the row being left and 0xFFFFFF for the one gaining focus. It records the selection in `MailStore.currentIndex`, either the page number or -1 for "no entry". It changes screens through `MailMIDlet.controller.showScreen`. The other screens have moved on. `PageNavigatorScreen` reads `MailStore2.currentIndex`, builds its header and rows with `HeaderFactory.createTextHeader` and `createTitleBarDefault`, and now calls `controller.navigate`. `MessageView` already uses `HeaderFactory` as well. This file is the one left behind, so it no longer matches those APIs.

The cause is a rename that this screen has not followed, not a logic error. So I want a mechanical change with no change in behaviour. I won't add adapters or keep the old names alive next to the new ones, because that leaves two names for one thing. I'll swap each old reference for the one the neighbours use. The page array becomes `MailStore3[]`, both in the field and in the allocation in the constructor. That has to agree with the element type of `MailStore2.accounts`, or the copy loop won't assign. I should check that type before I rely on it. The factory calls keep the same argument lists: the 0xFFFFFFFF colour with string 34 for the header, and the same id, x and y formula for each row. Only the class they are called on changes.

The highlight is the part I want to look at most closely. Going from `bgColor` to `color` is more than a spelling change if `TextItem` has both fields with different meanings. I need to confirm that `color` is the field that now drives how the label is drawn, and that the dim and highlight values still read correctly against the row background. I'll keep the same two values, 0x000000 and 0xFFFFFF, in both the page-up and page-down handlers so the two stay symmetric.

For navigation, every screen id stays the same: 102 and 16 from the select action, 13, 118 and 19 from the populated menu, and 19 from the empty menu. Only the controller method changes, and it stays wrapped in this screen's own `navigate` helper, so the call sites don't change. The menu branches already check `UiStyles.getMenu().focusState`, which is the name the other screens are being moved to, so those checks need no change. Every write to `currentIndex` moves to `MailStore2` in all of its places, so nothing is left writing to the old store class.

For edge cases, `copyPages` still leaves every slot null when the store array is null. It still fills one slot per store entry up to the store's length. That bound goes unchecked against the three slots here. Whether the store can ever hold more than three probably deserves a separate look. The comment in the constructor still holds: `copyPages` must run before `initUi`, because the initial menu depends on whether slot zero holds an entry.

A test should check that the screen builds against the current classes. It should check that selecting a filled row sets `MailStore2.currentIndex` to that row and routes to 102, and that selecting an empty row sets -1 and routes to 16. Moving down and up should leave exactly one label in the highlight colour. Each menu focus state should reach the same screen id as before.